In the live song list, pausing a song whose file is still downloading and then starting another song right away breaks the second song's download. The paused transfer's late end is treated as a failure of the new song, which then fails or fetches its file again. Pausing one song and starting the next should leave the next song unaffected: its file should be requested once, it should finish as done, and the saved file should be complete. Users switch songs like this often, so a pause must never be reported against a different song.

Today, pausing in DownloadEngine sets isCancelDownload and has the FileDownloader cancel its OkHttp call. The private startDownload that begins the next song cancels any running transfer and then clears the flags. Its comment claims that this order keeps the old transfer's late callbacks from counting as part of the new run. But OkHttp reports the cancellation asynchronously on a worker thread, in onFailure or as an exception while the body is saved. By the time it arrives, isCancelDownload is probably already false for the new run. The WHAT_DOWNLOAD_ERROR branch then counts it as a retry or an error of the song now in progress. Ordering inside the engine cannot fix a callback that shows up later.

The download layer knows for certain whether a transfer was cancelled, so I would have FileDownloader stay silent when its own call was cancelled. Both places that call onDowanloadFailured(3) should first check that the call is not cancelled. It has to be that run's own call, captured in a final local when the request is made. The call field is reassigned by the next startDownload, so checking the field would ask the new transfer instead of the old one. A per-run token in DownloadEngine would also work, but it adds bookkeeping in the engine for something the call object already records.

A real network failure of a call that was not cancelled must still reach the listener with code 3, and the new check leaves that path alone. A pause can land at two points: before the response arrives, which goes through onFailure, or while the body is being written, which goes through the save exception handler. Both need the check. The listener still hears onPauseDownload before the cancel, as it does now. I also need to reword the comments that describe the old behaviour: the pause comment in FileDownloader, and in DownloadEngine the notes on WHAT_DOWNLOAD_ERROR, pauseDownload and startDownload, which credit the call ordering for the fix.

The test should drive DownloadEngine directly against a local HttpServer that waits about a second before answering each request. That way the first song is still in transfer when it is paused. The server needs a cached thread pool so the second request is not queued behind the first. Each song gets an accompany URL with a size of 4096. The test starts the first song, pauses it, starts the second at once, and waits until the second is reported either done or errored.

The test then pins down three things. The second song's status includes done. The server saw exactly one request for /2002.m4a, which rules out a retry caused by the stray failure. The second song's accompanyPath file is 4096 bytes long.